If the view is hidden with a circular reveal and then shown again before that hide animation finishes, the hide animation's end still sets the view to INVISIBLE. The view disappears right after being shown. Showing the view should win over a hide that is still running, and the view should stay visible.

Right now hideView builds a reveal animator and adds a listener. When the animation ends, the listener sets the view to INVISIBLE no matter what happened in between. showView sets the view VISIBLE and may start its own reveal, but it does not know about a hide that is still running. When the hide finishes later, it undoes the show. I'll keep a reference to the running hide animator. showView will cancel it first. The listener will only hide the view if the animation that ended is still the current hide animator.

The identity check is needed because Animator.cancel() also fires onAnimationEnd. So in showView I clear the field before I call cancel on the local copy, and the callback then sees a mismatch and returns. The same check covers an older hide animator whose end fires after a newer hide has replaced it: only the newest one can set INVISIBLE. When the view is null, showView returns before touching the field, as it does today. A test should call hide, then show before the duration ends, then let the animators finish, and confirm the view is VISIBLE. It should also confirm that a plain hide still ends with the view INVISIBLE.